Paying for an order from inside a web page has no test coverage. A page can ask the app to pay through a landevan://unifiedorder link carrying an order id and pay type, and after Alipay reports a successful payment the page should be told so it can update itself. Nothing currently checks that the order actually reaches the server with the right id and pay type, or that the page is notified afterwards. I want a test that pins this flow down so a regression in web-page payments, which directly affect revenue, is caught before release.

The webshell's WebViewClient already handles landevan:// links, and the existing tests cover routes such as closing the shell and opening a book detail page. The unifiedorder route is the one with real consequences: it probably posts the order to the backend, hands the signed result to the Alipay SDK, and then calls back into the page. None of that is exercised, so I add a test in the same style that drives the client with a landevan://unifiedorder?id=p2&pay_type=3 link and watches what happens on both sides.

The Alipay SDK cannot run under Robolectric, so I shadow PayTask with a small @Implements class whose payV2 returns a map with resultStatus "9000", the status that means the order was paid. Because PayTask lives in a third-party package, the test config has to list com.alipay.sdk under instrumentedPackages, otherwise the shadow is never applied. The handling code probably checks whether the Alipay app is installed before paying, so I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager; that still needs a look, but installing it costs nothing if no check exists.

For the backend I would rather not mock the HTTP client, since that would skip the request the app actually builds. A MockWebServer with a Dispatcher lets me point AppConfig.host at it (trimming the trailing slash) and record any request body containing pay_type=. Every request gets an errno 0 response with a data object carrying an app_id and a sign, which should be enough for the app to proceed to PayTask. Answering every path the same way keeps the test from depending on exact endpoint names.

The request and the payment almost certainly run off the main thread and post back to it, so a single idle is not enough. I loop forty times, idling the main looper by 100 ms and sleeping briefly, giving the background work time to finish and its callbacks time to run. Then I shut the server down. The order body is appended from the server thread, which is acceptable here since it is only read after the loop ends.

The test should pin two things. First, the order sent to the server contains id=p2 and type=3; the assertion message shows the recorded body if it fails. Second, the last URL loaded into the WebView is javascript:pay_success(), proving the page is told it was paid. No production code needs to change for this.